The server command overlay's click handlers, including the watch-party toggle action, are typed against an unclear scope type and implement the function interface raw, so `invoke()` returns a bare Object. Callers and readers cannot tell that these handlers run in a coroutine scope or that they return nothing useful. Every site that uses them needs casts and guesswork. The wanted outcome is for these actions to take a standard Kotlin coroutine scope and to be unit-returning no-argument functions at the type level. Behaviour must stay the same: the same commands run with the same completion callbacks.

Right now `ServerWatchPartyAction` implements the raw `Function0`, and its `invoke()` is declared to return `Object` even though every branch I can see returns `kotlin.Unit.INSTANCE`. The constructor for variants 0 and 1 takes its scope as `Q9.A_2`, a name that is unclear. It stores it in the untyped `scopeOrText` field and casts it back to `Q9.A_2` when it calls `ServerCommandsOverlayKt.runCommand`. Both branches build a command object and an `OverlayToggleAction` completion callback with variant code 0 or 1. They then call `runCommand` with a null argument and the mask 64. None of that logic needs to change.

The sibling actions (`ServerCommandsRunAction`, `ServerCommandsAction`, `LaunchGuardedAction`, `RatingSubmitAction`) have the same problem. What is really a coroutine scope is passed around under that opaque type, and the function type is left raw. In the launching actions the unclear `Q9.C_2.D(scope, null, null, job, 3)` becomes an explicit `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here I only need the type side. The constructor parameter and both casts become `kotlinx.coroutines.CoroutineScope`, the class implements `Function0<kotlin.Unit>`, and `invoke()` is narrowed to return `kotlin.Unit`.

I'm keeping the variant-switch structure and the overloaded `Object` fields like `metadataOrState` and `scopeOrText` as they are. I'm not splitting the class per variant. Splitting would be a larger refactor and would touch every call site. Retyping is enough to make the contract readable. Narrowing the return type is a legal covariant override once the interface is parameterised with `Unit`, and callers that treat it as `Function0` still work. The field stays `Object` because the same slot holds text for variant 2. So the cast at the call site stays, but it now names the real type.

The default branch needs a look. With `invoke()` returning `Unit`, whatever that branch returns now must be `Unit`. It probably already returns `kotlin.Unit.INSTANCE`, but I have to confirm that before relying on it. The cast to `CoroutineScope` only succeeds if every place that builds this action for variants 0 and 1 passes a real `CoroutineScope`. I need to check the Compose code that constructs it, along with the `runCommand` signature in `ServerCommandsOverlayKt`. That signature must accept `CoroutineScope` in its second position, or this will not compile. Other files that still refer to `Q9.A_2` for this scope probably need the same treatment.

A test should build the action for variant 0 and for variant 1 with a test `CoroutineScope` and mutable states. It should check that `invoke()` returns `Unit.INSTANCE` and that `runCommand` runs. It should also check that the toggle completion fires with the matching variant code, so the retyping changes no behaviour. A compile-level check that the action is assignable to `() -> Unit` from Kotlin would pin down the new contract.